The activity base type in androidx.activity goes by an opaque name, `q_2`. The result contracts, helpers and activities that take or hold an activity all use it, so their signatures say nothing about what they expect. It should be referred to by its meaningful name, ComponentActivity, everywhere, with no change in behavior.

Today ActivityResultContract declares the abstract `g(q_2 context, Object input)` that builds the launch Intent. It also has `h(q_2, Object)`, which returns null by default because there is no immediate result. The same `q_2` type shows up as fields and parameters in `l_2`, `o_2` and `s_2.a`. It appears as a cast target in `p_2`, along with its static `P`, and in SplashScreenActivity. The name does not say this is the component activity that carries the lifecycle, the dispatcher and ViewModel ownership. That makes every signature harder to read.

I plan to rename the type rather than add an alias or wrapper, because Java has no type aliases and a wrapper would change behavior. Since `g` is abstract, IntentContract, IntentSenderContract and any other subclasses have to be updated together, or they will no longer override it. I also need to go through remaining importers and callers, including the SplashScreenActivity constructor call that now reads `i(new l_2(this, 2))`. The test is simply that the project compiles and that each contract still returns the same Intent as before.